The stock manager's public methods have one-letter names: d() returns the connection, d(String) looks a product up by code, and b(ItemKey) fetches the product record. Callers such as the price-schedule and price-change actions can't be read without opening the class, and the overloaded d() is easy to misuse. The methods should have descriptive names and keep their behaviour.

In MiniMarketActions the price-schedule action passes AppContext.getDatabase().F().d() into the PriceScheduleModel. The price-change list uses F().d(pli.getCode()) to find the ItemKey and F().b(key) to get the record it hands to PriceProductMapper. The two d methods are different operations that share a name, one returning the Connection and one looking up a product by code. Only the argument tells them apart. I am renaming them to getConnection, findByCode and getProduct, and the product-key method c to getProductKeys. The package-private a() wrappers are only aliases for getMode, getAvailable and lock, so I am dropping them and calling the real methods directly.

Keeping the old names as deprecated forwarders would leave the confusion in place, so every caller moves at once. That covers this file, ProductTransferDialog, ExtIdRegistry, ReceiptImport and the stock checks in ItemEditorFactory. Any remaining use of the old names should show up as a compile error. Behaviour must not change. A test should check that findByCode followed by getProduct returns the same record as before for a known code. It should also check that findByCode gives an empty key for an unknown code, and that lock and getAvailable still give the same results in YES and INFO modes.